The SDK's central static class is still called AdSdk, a generic name that doesn't match the Seltetra branding used elsewhere, such as SeltetraListActivity. The entry point that integrators and internal code reference should carry the product name, consistently across the library.

SQLiteEx saves the current SDK state into the rec table. It deletes any existing row and inserts a single row taken from static fields on AdSdk: account, appId, spaceId, apiKey, selectedIndex as currentTab, sdkName as uid, and userId as id. The central class is being renamed to SeltetraSdk, so every static reference has to follow or the project won't compile. A forwarding alias under the old name would leave two names for the same state, so I'm doing a plain rename with no compatibility shim.

The column mapping and the delete-then-insert order stay exactly as they are, so records already stored keep loading the same way. The other callers need the same treatment: CampaignFetchThread, the click listeners, ItemView, CampaignAdapter, CloseButton, StateButton and BitmapSetter. ItemClickListener's offline alert also moves to a static SeltetraListActivity.showAlert, which I should check exists. A test only needs to confirm that a save followed by a read returns the same values under the new class name.